The callback interface through which JsBridge passes an ad page's messages to its controller names both of its methods `a`. Nobody reading the call sites can tell what they do. The methods should get a descriptive name so the bridge, the controller and the tests read clearly. Behaviour stays unchanged.

JsBridge hands messages on to its listener, an AdProperties, at three spots. notifyListener and notifyListenerJson forward an event and its data only when a listener is set. The null-webView branch logs the error and forwards it together with the controller id. Every one of these calls goes to an overload called `a`, which hides the purpose. The interface's own doc comment says it receives an ad page's messages, so onMessage fits. I will keep both overloads, the String-plus-controllerId one and the JSONObject one, with the same signatures, and give them that one name. I will not introduce two separate names.

This is a rename only. The null checks in the notify methods stay as they are. So does the null-webView branch, which calls the listener without checking it for null. Every implementer has to change in step with the interface, or it stops compiling: AdController and the anonymous AdProperties in AdWebControllerTest. I still need to search the project for any other implementers. The existing test should keep passing with the same recorded events, which confirms the behaviour has not changed.